The version-check connection and the installer download task both compare HTTP status codes against a bare numeric literal for "OK". This is a magic number that readers have to decode. The checks should read as the named HTTP success status, so the intent is obvious and consistent across both places. Behavior must not change.

Today VerDlAppAsynDao executes an HttpGet on fullPath and returns null without saving the package when the status code isn't the literal 200. VerConn does the mirror check: it takes the entity only when the code equals 200. Both already depend on Apache HttpClient, and that library provides HttpStatus.SC_OK. So the cleanest fix is to import org.apache.http.HttpStatus and compare against that constant. Adding a private constant of our own in each class would duplicate what the library already names. I'm keeping the comparison operators exactly as they are, != in the downloader and == in VerConn, so the logic stays the same.

Since SC_OK is 200, behavior is identical. Other 2xx codes stay rejected, just as before. Nothing else needs to change beyond the two imports. A test only needs to confirm that a 200 response still proceeds and that a non-200 response still yields null in the downloader and no entity in VerConn.